ClearBiometricFragment keeps its AppSettingsViewModel in a private delegated property, so Java callers and tests cannot reach the instance the fragment uses. The sibling settings and onboarding fragments are getting the same treatment. The holder should be readable from outside as a plain field. Resolution should stay lazy and keep the same nav-scoped owner, so that the fragment behaves exactly as it does today.

Today the fragment declares `private val viewModel by viewModel<AppSettingsViewModel>(owner = AppSettingsNavLookup(this))`. The delegate is private, and from Java it is hidden behind a synthetic delegate field, so nothing outside can get at the Lazy or the resolved model. I want a public `Lazy<AppSettingsViewModel>` field marked @JvmField, which Java reads directly with no getter. To keep resolution deferred, the `lazy` block calls `AppSettingsNavLookup(this)()` and then `getViewModel(AppSettingsViewModel::class)` on the result. The owner lookup then still happens on first access rather than at construction, when the nav back stack entry probably isn't available yet. That is also why I can't switch to an eager field.

Because the property is now a Lazy and not a delegate, every read has to go through `.value`. In this fragment that is the `currentUsername` read in onViewCreated. If the username is null, that read still returns before any visibility or listener is set. Other uses elsewhere in the class, or in its listeners, still need a look. The other settings fragments need the same edit. A test should confirm two things. First, the field is not resolved before the view exists. Second, after onViewCreated it yields the same nav-scoped instance that other fragments on that graph share.